The player screen's fields carry names that don't say what they hold. The playlist entries live in primaryItems, the parsed version reply in secondaryItems, and the version string read from that reply lands in deviceId. The main screen has the same problem with filteredItems and userId. Readers of the tests and the activities get misled. The fields should be named for their contents, and the names should match across both screens.

In the player activity, the playlist reply fills a list of HashMap rows that the test builds by hand and passes to PlayerListAdapter. That list is called primaryItems. The version reply is parsed into secondaryItems, and the version value is written to a string field named deviceId. None of these names describe the data: the field holds the latest version, not a device identifier. The main activity's update check fills filteredItems and userId in the same way. I'm renaming them to playlistItems, versionItems and latestVersion, so the same concept has the same name on both screens.

The activities and probably the response handlers (PlaylistResponseCallback, JsonResponseHandler) write these fields, so they need the same rename. The tests reach the fields directly and must follow. Behaviour should not change. The tests still pin down that the playlist adapter highlights no row, that the first version entry reads "2.0" (or "v2" on the main screen), that latestVersion stays empty, and that processing stops with a NullPointerException. I'll search the project for leftover uses of the old names before finishing.